In the editor screen, the popup menu's item handling is an anonymous class written inline in the click handler. That logic should be a standalone, reusable handler that can be read and tested separately, with menu choices opening the same dialogs as now.

When the menu button is clicked and the popup path is taken, the activity builds a PopupMenu, inflates R.menu.editor into it, and attaches an anonymous OnMenuItemClickListener. That listener only forwards the item to showDialogForMenuItem and returns true. Otherwise the code falls back to openOptionsMenu. The anonymous class keeps an implicit hold on the activity and cannot be tested or reused by itself. I will move it into a small named listener class in the same package. Its constructor takes the activity, and it does the same forwarding and returns true.

I could instead have EditorActivity implement the listener interface itself. I would rather keep the activity's declared interfaces to OnClickListener only. The new class must call showDialogForMenuItem, so that method goes from private to package-private. The OnMenuItemClickListener import in the activity is no longer needed. The MenuItem import stays because showDialogForMenuItem still uses it. A test should check that choosing the item with id R.id.dt from the popup still shows DIALOG_DATE_TIME, and that the click is reported as handled.